Leaving the My Growth screen before the server has answered can crash the app. This happens when the growth figures or the conversion permission request is still pending. The late reply should be ignored rather than touching a screen that no longer exists. That way, going back quickly is always safe.

Right now, MyGrowthFragment's two onResponse callbacks run whenever the network reply arrives. One loads the growth data and the other checks the shopping-guide permission. Neither checks whether the fragment's views still exist. If the user backs out first, the bound views are probably already nulled when the view was torn down, so filling in myGrowthNameTv or myGrowthConvertImg throws. I'm returning early at the top of each callback when the view the callback relies on is null, before any parsing.

I prefer this over cancelling requests on destroy. It's local, it matches what the sibling fragments do for their list views, and a late reply has nothing left to update anyway. The test should hold the server's store so the replies wait, open the growth screen, leave once the request is made, then release. It should confirm we land back on MineFragment without a crash.